When a user saves network settings with a password that isn't 4 characters, they get the "Please enter a password of length 4" toast, but part of the save has already happened. The stored IP/port/version data is cleared and a new server IP can already be written to the home's entry in database.xml. A rejected save should change nothing. Separately, port 65536 is accepted and saved even though it is not a valid port.

The save handler first checks that subnet ID, device ID and MAC are filled in. It then calls B6b7Utils.getInstance().deleteIpPortVersionData() and validates and applies the server IP, which the nearby comment says is also written to the XML. Only after that, while filling tbl_network, does it test whether pwd is non-empty and not 4 characters, and return with the toast. That early return leaves the earlier side effects in place. The fix is to move the length check to the top of the required-fields branch, before any deletion or write. Where the password is applied, only the non-empty test remains, so setPassword still runs for a valid value. Keeping the check in place and trying to undo the earlier steps would mean restoring deleted data, which is more fragile than checking first. An empty password still skips both the check and setPassword, as it does now.

The port check earlier in the handler allows `port <= 65536`, which is one past the largest valid port. It should be `<= 65535`. That block runs before the required-field check, and I am leaving its placement alone.

A test should enter a 5-character password and a different server IP, then save. It should assert that the toast appears, that the home's server IP in database.xml is unchanged, and that the stored MAC, password and server IP keep their old values.